Every Robolectric test class that talks to the stub backend repeats the same setup: it starts its own stub server, publishes the address through the `ralnenor.server` system property, keeps the server in a field, and stops it afterwards. Tests also build asset URLs from that port by hand and rely on a scattered set of top-level helpers for signing in, waiting and finding text. I want one shared entry point that the message-centre and three-check tests use the same way, so new tests don't copy this boilerplate or need to know how the server is wired.

Today `ThreeCheckTest` and `MessageCentreTest` each keep a `lateinit var server: StubServer` in their companion object. `@BeforeClass` calls `StubServer.start(0)` and writes `127.0.0.1:<port>` into the `ralnenor.server` property, and `@AfterClass` calls `server.stop()`. The test bodies use free functions from `com.ralnenor.module_main`: `signIn`, `waitFor(label) { ... }`, the `View.find` extension and, in the follow-list test, `idle()`. `ThreeCheckTest` also builds the cover image URL from `server.port()`. Each class therefore owns part of the server lifecycle and knows the port, and that is the part that gets copied.

I'm pulling this into a single `StubDevice` object. `start()` and `stop()` own the server and the property. `signIn` and `waitFor` live on it, and `shown(view, text)` replaces the `find` lookup. The companion objects shrink to one-line `startServer`/`stopServer` bodies that delegate to it, and the `server` field goes away. I could leave the free functions alone and only factor out the lifecycle, but then the helpers still live in two places and each test keeps importing a loose mix. Having one object that the tests import from keeps the surface small.

Without the field, the image URL in `ThreeCheckTest` can't use `server.port()`. I read `System.getProperty("ralnenor.server")` instead and prefix it with `http://`. This only works if `StubDevice.start()` sets that property in the same `host:port` form as the current code. The test body runs after `@BeforeClass`, so the value is there when the URL is built, but I need to check the property's format inside `start()`.

The labels on `waitFor` are dropped. Calls become `waitFor { condition }`. This means a timeout no longer names the step that stalled, such as "送初审" or "channels", so I should check what the new `waitFor` reports when it gives up. In the follow-list test I'm removing the explicit `idle()` after `pager.currentItem = 1`. That is probably only sound if `waitFor` drains the main looper between polls, so I need to confirm that before relying on it. The channel dialog check needs care because `ShadowDialog.getLatestDialog()` can be null before the dialog appears. I keep the safe-call chain and use `let` to pass the decor view into `shown` only when it exists, so the predicate returns false instead of throwing.

Other test classes that still start their own `StubServer` or import the old top-level `find`/`waitFor`/`idle`/`signIn` need the same move. If those free functions are deleted, anything still importing them will fail to compile. `tap` stays a top-level import here, so that one remains where it is. The `apiService()` call at the end of the three-check flow depends on the property too, so it has to keep resolving to the server that `StubDevice` started.

The tests have to keep exercising the same flows, and they are the check that this move changes nothing. The three-check article goes from draft through first review to publication and shows up in the home feed. The comment reply reaches the other user, and the follow pager shows both tabs. Beyond that, I should make sure several classes run in one JVM without clashing. Each `start()` after a `stop()` must bring up a fresh server and update the property, so a later class never points at a dead port left by an earlier one.